The sign-agreement login screen is out of step with the shared helpers and callback interfaces the rest of the app now uses. Its view utility import, the failure method it overrides on the agreement request callback, and the confirm hook on the logout dialog still use the older names, so this fragment no longer lines up with its neighbours. It should use the current names so the module builds, while keeping the same behaviour: the card's elevation, the error handling, and logout only after the user confirms.

This fragment still calls ViewUtil.setElevation to lift the agreement layout by 16dp. It overrides onFailure on the request callback, which passes the error to ErrorHandleUtil.handleError and leaves the page open with the box ticked. The back/logout path builds an AtworkAlertDialog and registers logout() through setPositiveListener, cast to AlertDialogCallbacks.OnConfirmListener. The other fragments being updated alongside it (the password-change screen, the chat notification manager, ShowNameHelper) are moving their failure overrides to fail(int, String). So the callback interfaces were probably renamed the same way, and this file is one of the callers left behind.

The fix is a rename with no change in behaviour: switch to ViewUtils, override fail instead of onFailure, and register the logout lambda with setOnConfirmListener cast to AlertDialogCallbacks.AlertDialogCallback. I keep the explicit cast in place so overload resolution stays unambiguous if setOnConfirmListener has more than one overload. I am not adding adapters or deprecated aliases, because the other callers are moving straight to the new names. Before I rely on these, I still need to check that ViewUtils really exposes setElevation with the same arguments, and that the callback type in the onFailure hunk now declares fail. If it doesn't, the @Override will fail to compile, which is a useful guard.

Nothing else in the fragment changes. updateNextButtonColor still runs first with agreementChecked false, and the back handler still returns false after showing the dialog. A test should confirm that a failed agreement request leaves the checkbox ticked and the screen open. It should also confirm that backing out shows the dialog without logging out, and that logout runs only after the user confirms.